In DataFetcher's url-model branch, the local that holds the shared model cache is named `loader`, even though it is a ModelCache and not a loader. The name misleads anyone reading the cache lookup. It should say what the variable actually holds, and behaviour must not change.

In the kind 0 branch, DataFetcher casts `this.source` to ModelCache and keeps it in a local called `loader`. If it is non-null, the code asks it for a GlideUrl equal to the incoming model, passing width and height 0. When nothing is cached it puts the model in; otherwise the first cached instance is what later callers get. The class is itself a ModelLoader, so calling the cache `loader` suggests it is another model loader, and the lookup reads wrongly. The LoaderFactory field that supplies this instance is also being renamed from `loader` to `modelCache`, so the local here should use the same name.

I'm only renaming the local to `modelCache`. The null check, the get and put calls with 0, 0, and the reuse comments stay exactly as they are. A full rewrite of the branch is not needed. I still need to check for any other reference to the old field name on LoaderFactory. No behaviour changes, so the existing cache-reuse tests should pass unchanged: an equal url model resolves to the first cached instance.